The home screen no longer fits the reorganised event-dispatch and request code. It still refers to the old package locations and the old method names, and it sends the hospital department list through a separate API client instead of the shared dispatcher the other screens now use. The home tab should build and behave as before. Its requests should go through the common dispatch path so that answers and errors reach callbacks the same way everywhere. When the hospital data changes, the hosting activity should also be able to make the home content load again.

Right now this fragment imports `RequestDispatcher` and `EventDispatcher2` from `eventdispatch.request` and `eventdispatch.location`. Those classes probably now live in `eventdispatch.manager` and `eventdispatch.event`, as the other screens' imports suggest. `loadHomeDepartments` calls `RequestDispatcher.request`. `loadHospitalDepartments` goes through the static `ApiClient.request`. The map menu item calls `onEventHandled` on `MainTabActivity`. Each of these names belongs to the old structure, so the fragment is out of step with the classes around it.

I'll move the imports to the new packages and switch the home-department call to `sendRequest`. I'll route `loadHospitalDepartments` through `eventDispatcher.sendRequest`, the same way `DepartmentSelectorActivity.requestDepartments` now does. That way the department list shares the dispatcher's callback handling instead of a second, separate path. I still need to check that `eventDispatcher` is reachable from this fragment, probably through `BasicFragment`. I also need to confirm that `MainTabActivity` exposes `dispatch` with the same `(dispatcher, hashCode())` arguments that `onEventHandled` took.

The activity needs a way to refresh the home content when the hospital changes. I'll add a small public `loadHosList` that just calls `loadHomeDepartments`, rather than making the private loader public. This keeps the loading and the `checkNetAndShowLoading` step in one place. Whoever calls it after a hospital switch still needs to be wired up elsewhere.

For tests, the important part is the request path. A `home_dep_list` product-param request sent through the dispatcher should reach `isOk` with the server's value. An unknown parameter should reach `notOk` with the server's error tip and message. A non-JSON reply should arrive as a network failure, not a parse crash.